The camera activity breaks when the user leaves and comes back. After a pause, the camera is released but never opened again, so the preview stays dead. Rotating the device hands a null configuration to the framework. Status messages never appear. Double-click detection also depends on wall-clock time, which can jump. Returning to the screen should restore a working camera, and messages should be visible.

Right now the delayed Handler post that calls initCamera sits at the end of onCreate, so it runs only once per activity instance. onPause calls resetCamera and mCamera.release() but leaves the field pointing at the released object. When the user comes back, nothing reopens the camera, and any later use hits a released Camera. I'll move the delayed initCamera post into a new onResume override, after super.onResume(), so it pairs with the release in onPause. I'll also null out mCamera right after the release. That way a stale reference isn't reused, and initCamera, or anything that checks the field, probably sees a clean state; I still need to confirm initCamera tolerates a null field. setCameraPriview and setCamareControl stay in onCreate, since they only wire up the surface and controls.

There are three smaller fixes. onConfigurationChanged currently passes null to super, and it should forward newConfig. showMsg has an empty body, so I'll make it call MyMsg.toastS(this, msg). isFastDoubleClick compares against lastClickTime using System.currentTimeMillis, which can move when the clock changes. SystemClock.uptimeMillis is monotonic, and the 0 < temp < 800 window keeps its meaning. A test should pause and resume the activity and check that the preview works again and mCamera is non-null after the delay. It should also check that rotation no longer passes null to super.onConfigurationChanged.